The settings test that switches the app to Spanish leaves the JVM's default locale set to Spanish after it runs. Tests that run after it in the same process then see Spanish unexpectedly. That makes them order-dependent and flaky. The test should put the original default locale back when it finishes, whether it passes or fails.

Right now the test checks that `english` is selected, clicks `settings.spanish`, and then asserts on `LocaleHelper.getLanguage(app)`, that the activity is finishing, and on the restart intent. Clicking Spanish probably changes `Locale.getDefault()` through the app's locale helper. Robolectric runs many test classes in one JVM and does not reset that global. So any later test that reads the default locale or resolves strings can run in Spanish, depending on test order.

I'll save `Locale.getDefault()` before the click and restore it in a `finally` block. That way an assertion failure cannot leave the locale changed either. To keep the try block short, I'll move the existing assertions into a private helper, `restartsInSpanish(app, settings)`, and leave their content as it is. Resetting only at the start of other tests would be weaker, because every test would have to remember to do it. Other test classes may need a similar fresh-state reset at their start, so those should get a look too.